The `sendApprenticeData` overloads on `WebApiDataSource` still take and return `MutableList`. Because of that, implementations and callers that hand over a read-only `List` no longer line up with the interface. The interface should accept and return read-only lists, in line with the wider move to idiomatic Kotlin.

Today `WebApiDataSource` declares both `sendApprenticeData` overloads with `MutableList<ApprenticeTrackingInformation>` in and `MutableList<ApprenticeTrackingResponse>` out. Those signatures look like they were carried over from Java, where a plain `List` shows up in Kotlin as mutable. The no-op module's anonymous implementation already overrides the subscriptionId overload using read-only `List` types. That override won't match while the interface demands `MutableList`, so I am changing both overloads to `List`. Nothing suggests the data source mutates the list it receives or that callers mutate the result, so the read-only type is the honest contract.

The default overload, the one without subscriptionId, keeps its body: it still throws `UnsupportedOperationException` telling callers to use the overload that takes subscriptionId. `WebApiDataSourceImpl` and any callers holding `MutableList` probably need their signatures adjusted too, though passing a mutable list where a `List` is expected still compiles. The rest of the interface is already being moved to properties such as `lastException` and stays as it is here. A test should check that the default overload still throws, and that an implementation can be called with an immutable `listOf(...)`.